The tag-saving code in the song info editor is hard to follow because its local variable names say nothing about what they hold. Names like mFile, mPath, mNewFile and mChangeMusicInfoBean use a member-field prefix even though they are locals, and they hide the fact that one path is a temporary copy while the other is the real song file. This matters because the save-then-replace step deletes and renames files, so a misread is easy. I want these locals renamed clearly, with no change at all in behavior.

Right now, when the title, artist or album changes, or only the genre changes and a tag is present, the code builds a File from musicInfo.getPath(). It then forms a second path in the parent directory by joining a decoded string prefix with the file's name, and calls audioFile.save on that path. Next it deletes the original, wraps the new path in another File, renames that onto the original, and asks MediaScannerConnection to rescan the original path. In the first branch it also builds a ChangeMusicInfoBean and posts it on RxBus. Every one of these locals has an "m" prefix, which normally marks a field, and mFile versus mNewFile says nothing about which is the song and which is the temporary copy.

My plan is to rename them to songFile, tempPath, tempFile and changeMusicInfoBean. That makes the sequence read plainly: save to tempPath, delete songFile, rename tempFile onto songFile. I am not pulling the two near-identical blocks into a shared helper, even though the duplication suggests one. That would change the structure, and this pass should stay a pure rename that is easy to check. The same kind of renaming is happening in nearby dialogs and in the audio loader, and I want these names to match that style.

Scope matters here. Every name involved is local to its own block, so neither branch clashes with the other, and no field or external caller uses them. Nothing else has to change. The decoded prefix strings, the order of delete and rename, the unchecked return values of delete and renameTo, and the scan of musicInfo.getPath() all stay exactly as they are. I am deliberately not changing behavior, so any concern about those steps is for a separate change.

Because this is only a rename, the check is that the code compiles and that editing a song's tags still works as before. A test for that should confirm that after a title edit and after a genre-only edit, the file at the original path has the new tag, the temporary file is gone, and the ChangeMusicInfoBean event still carries pathForEvent and the new title, artist and album.